The e-signature question row in form details is built with the generic form-item binding. Its views are passed in the signature row's order and exposed under generic names, so the signature holder gets the wrong typed accessors. The row needs its own binding so the holder binds its disclosure button, label, signature field and text views correctly.

Right now, QuestionAdapter's signature branch finds the signature row's views, including button, container, signatureLabel, inputLayout, spacer, inputField, countText, actionHolder, sectionIndicator, description and title. It hands them positionally to FormItemBinding and passes that to SignatureHolder. The holder now expects a binding shaped for this layout, with sectionIndicatorView, subtitleText, titleText, signatureLabel and the rest. So the generic binding no longer fits. Reusing it for a row with a different set of children is fragile anyway, because the constructor is positional.

I'll construct SignatureRowBinding in that branch with the same arguments in the same order, and add its import. Its parameter order is root, button, container, signatureLabel, inputLayout, spacer, inputField, countText, actionHolder, sectionIndicatorView, subtitleText, titleText, which matches the existing call. I'd rather add a dedicated binding than widen FormItemBinding, so the other holders stay untouched. I still need to check that each looked-up view's type matches its parameter. A test should inflate the signature row through the adapter and check that the holder's description and title land in subtitleText and titleText.